The view models, SetReactionViewModel among them, track their Rx subscriptions in a custom DisposableBag from the disposal package rather than the standard RxJava container. That helper is an unfamiliar, one-off type. Subscription tracking should use the ordinary RxJava type, and it should be the same in every view model so the code is easier to read and maintain.

SetReactionViewModel keeps its subscriptions in a `disposables` field built as `DisposableBag(0)` from `disposal`. What that constructor argument means is unclear. The same pattern appears in MySessionViewModel, UsersViewModel, AnalyticsViewModel, ChatUsersViewModel and the other chat view models, so this is a project-wide swap and not a local fix. Where streams are wired up, as in AttendeeViewModel and SendMessagesViewModel, the bag is handed to an unclear `b_2.a(...)` helper. In those files that call becomes `disposables.add(...)`, and the unclear operator and scheduler names become ObservableMap, ObservableOnErrorReturn and AndroidSchedulers.

In this file the fix is simply to import `io.reactivex.disposables.CompositeDisposable` and construct it with no arguments. I keep the field's name and visibility so that callers and any clearing code probably still compile. I still need to check how this view model adds to and clears `disposables`, and confirm that those calls match CompositeDisposable's `add`/`clear`/`dispose`. A test should confirm that subscriptions added to `disposables` are disposed when the view model is cleared.